The About tab's "help" and "function introduction" pages are built by two nearly identical screens, so any fix to the shared back-button or title behaviour has to be made twice and can drift apart. They should share one implementation while each still shows its own page and title.

Today FunctionController.onCreateView inflates R.layout.function_introduction, sets the title from R.string.INET_ABOUT_FUNCTION_INTRODUCTION, shows the left button labelled BaseConst.GUI_ACTION_BACK and wires it up. HelpController repeats the same body with R.layout.help and BaseConst.GUI_LABEL_HELP: a back button that finishes the activity, and the right button hidden. The only real differences are the layout and the title. I will lift those two into protected int fields on FunctionController, defaulting to its own page. HelpController then extends it and overwrites both fields in its constructor. A constructor is enough here. The fields get their defaults when the object is built, and the subclass constructor runs before onCreateView is ever called.

I keep the title as a string resource id, so HelpController needs R.string.GUI_LABEL_HELP. That resource still needs checking, so the help title does not come out wrong or break the build. I probably also want FunctionController to keep hiding the right button, matching what help did. A test should open both pages and check the layout, the title text, the back button finishing the activity, and the hidden right button.